The holder object for the cloud template screen's fixed slot contents is named `ComposableSingletons$CloudTemplateActivityKt`. That name contains a dollar sign, so it only works wrapped in backticks, and it is awkward to read and search for. It should have an ordinary Kotlin identifier, and every use in the template list UI should keep rendering the same slot contents as before.

Today the internal object is declared with a backticked name, `ComposableSingletons$CloudTemplateActivityKt`, and it holds members such as `lambda-1`, a Row-scoped composable that shows the log-in string. In `CloudTemplateList`, the 30.dp rounded `Surface` chips call `lambda-2`, `lambda-3` and `lambda-4` through that name, and the three-dots control calls `lambda-6`. The `$` in the name forces backticks at every call site and makes the object hard to find with search. I'm renaming the object to `ComposableSingletonsCloudTemplateActivity`, which needs no quoting. The member names like `lambda-2` still contain a hyphen, so their backticks stay. Renaming those members would be a larger change than this task calls for, so I'm leaving them alone.

This is a pure rename. Each call site has to point at the new object name and keep the same member, so the chips and the menu content render exactly as before. Any other file that references the old name would stop compiling, so I still need to search the project for the old identifier, including `lambda-1` and `lambda-5`, whose uses are elsewhere. A successful build is the main check. A simple UI test confirming the chip and menu contents still appear would pin down the behaviour.